The device test dialog in the left menu always reports success, no matter what the phone has. It marks gyroscope and gravity as passed whenever the system hands back a sensor service, and it marks the GPU as passed just because a GL view can be created. Phones that cannot run VR content therefore get the green "congratulations" result and can start downloading the recommended apps. The test should pass only when the phone really has a gyroscope, a gravity sensor and OpenGL ES 2.0 or later. Separately, a network error that arrives after the screen has closed should not crash.

In Testing(), the gyroscope and gravity verdict comes from a single isOK flag, and that flag is true whenever SENSOR_SERVICE returns a non-null SensorManager. That is essentially always true, so the check means nothing. The same isOK value drives several things: the green background, the congratulations title, the app grid, both the gyroscope and gravity text fields, and whether confirming downloads the ticked apps. The GPU check has the same flaw. It constructs a GLSurfaceView and tests it for null, but a freshly constructed object is never null.

For the sensors I plan to require that getDefaultSensor returns non-null for both TYPE_GYROSCOPE and TYPE_GRAVITY. Both sensors share one isOK, and both text fields already show that same value. I will keep it that way rather than splitting the flag, because the pass or fail styling and the download gate depend on the combined result. For the GPU, I will ask ActivityManager for the device ConfigurationInfo and compare reqGlEsVersion against 0x20000. This needs no view or GL context and says directly whether ES 2.0 is available. The GLSurfaceView import goes, and ActivityManager, ConfigurationInfo and Sensor imports come in. I will also update the Javadoc, since it still describes the old SensorManager-only rule.

The onError callback of the app list request calls getResources() for the toast. If the fragment has been detached by the time the request fails, that call probably throws. I will guard the toast with isAdded(). GiftsFragment, ProductFragment and HotFragment need the same guard. ProductFragment and HotFragment also need an early return in onSuccess when the fragment is no longer added.

The test should pin down both outcomes. With the gyroscope and gravity sensor registered, the dialog shows the congratulations title and confirming downloads only the ticked apps. With the gravity sensor removed from the shadow SensorManager, the title is the "sorry" string and confirming starts no downloads. The dialog-opening helper should add any missing sensors, so the existing passing cases keep working under the stricter check. The GPU branch probably depends on what Robolectric reports for reqGlEsVersion, which I should look at.